In PermissionActivity, the request code for the dynamic permission request is named as though it were only for the camera. That single request actually covers every entry in the permissions list. The misleading name invites confusion when matching callbacks or adding permissions, so the code should be named for what it really tags.

PermissionActivity hands a single int constant, REQUEST_PERMISSION_CAMERA_CODE (value 100), to EasyPermissions.requestPermissions together with the whole permissions array. The Javadoc on the constant already says it tags the one request that covers every entry, and EasyPermissions passes it back to the callbacks. The "CAMERA" in the name is simply wrong. Anyone reading the callbacks would expect a separate code for the other permissions. I'll rename it to REQUEST_PERMISSION_CODE and keep the value at 100, so behaviour does not change.

The rename touches the declaration, the class comment that names it as the callback code, and the requestPermissions call. The constant is private, so no other class can reference it. I still need to check the rest of this file, such as the onPermissionsGranted/Denied handlers or any request-code comparison, for uses of the old name, because any leftover would break the build. There is no behaviour to test beyond a compile and a quick check that the permission prompt and callbacks still work.